The socket manager for the IM connection can't be maintained in its current form. Its RxJava and OkHttp references use short, unclear names such as `g0`, `f_2`, `m0`, `j0` and `f0`, and calls like `.b(50, TimeUnit.SECONDS)` or `webSocket.a(1000, "")`. Nobody can tell what a timeout, timer or close call does without guessing. The file should use the libraries' real public types and methods, and keep in step with the listener, request holder and registry classes that are being moved the same way. Connect, reconnect, heartbeat and shutdown behaviour must stay exactly as it is now.

Today `SocketManager` holds its socket as an `m0`, its pending reconnect as an `f_2`, and builds its client through `new f0.b()` with a chain of one-letter setters. It schedules a retry with `g0.r(5, TimeUnit.SECONDS).b(new g_2<Long>() …)`. The toast in `connect` goes through `new d_2().b(g0.o(0).a(b.b()).b(…))`. These resolve to something, but the names say nothing. A reader can't tell which of `.b`, `.c`, `.d` and `.e` is a connect, read, write or ping setting. That is the whole problem: the logic is fine but unreadable. The neighbouring classes (`ImSocketClient`, `SocketRequestHolder`, `PacketListenerRegistry`) are being switched to `okhttp3` and `io.reactivex.rxjava3` types, so this file has to follow or it won't compile against them.

The main risk is in the mapping, not the renaming. In the builder, I read the chain as: `b(50)` is the connect timeout, `d(30)` is read, `e(30)` is write, `c(5, SECONDS)` is the ping interval, `c(false)` is retry-on-connection-failure, and `a()` is `build()`. That matches what `SocketRequestHolder` uses for its own client, so I'll write the same values with the named builder methods. The rest maps the same way: `okHttpClient.a(request, listener)` becomes `newWebSocket`, and `webSocket.a(1000, "")` is a normal close with code 1000. `g0.r` is a timer, `g0.o(0)` is `Observable.just(0)`, `.a(b.b())` is observing on the Android main thread, and `d_2` is a `CompositeDisposable`. I'll keep the anonymous `Consumer<Long>` for the reconnect rather than turning it into a lambda, so the structure stays recognisable.

The anonymous `ImSocketClient` subclass overrides `onOpen`, `onClosing`, `onClosed` and `onFailure2`. Once the base class is the real `WebSocketListener`, the failure hook has to be `onFailure(WebSocket, Throwable, Response)`. If it keeps a different name, it probably stops receiving OkHttp's failure callback, and the "every failure reconnects" path would silently die. The other signatures just change parameter types to `WebSocket` and `Response`.

Several calls into `ImSocketClient` carry different names on the other side. `disconnect` needs `pauseSession` instead of `refreshLogin`, and `shutdown` needs `closeSession` instead of `sendDisconnect`. The two send paths become the two `openSession` overloads, one taking a string and one taking a type plus a string. `LogUtils.companion` becomes `LogUtils.Companion`, which is how a Kotlin companion is reached from Java. I still need to check that those four `ImSocketClient` methods and `LogUtils.Companion` exist with matching signatures. I also need to check every other caller of the registry, since its `register`/`unregister` become `addListener`/`removeListener`.

Some behaviour must stay as it is. The reconnect dispose-then-reschedule guard stays. `onClosing` sets the state to closed. `onClosed` only nulls the socket reference when it is the current one. The previous socket is cancelled before a new one is created. I'm not touching ordering or conditions anywhere, only names and types.

For tests, I'd pin a few things down. The built client should carry a 50-second connect timeout, 30-second read and write timeouts, a 5-second ping interval, and retry on connection failure off. A failure delivered through `onFailure` should reset the state to idle, null the socket and schedule exactly one reconnect after 5 seconds; a test scheduler can drive this. Calling it twice should leave only the latest timer live. `shutdown` should call `close(1000, "")` on the held socket.